The rail layout dimensions (vertical spacing, top/bottom padding, horizontal offset, title size) are written in PascalCase, as if they were fixed constants. In fact each one is read inside composition and scaled to the screen density. Call sites are also inconsistent about how they read these values. They should follow normal property naming and be read the same way everywhere, with no change to any size or layout.

Today this file declares four top-level Dp properties: RailsVerticalSpace, RailsTopAndBottomPadding, RailsHorizontalOffset and RailsTitleSize. Their getters are marked composable, read-only and stable, and they return 90, 180, 10 and 48 dp passed through withScreenDensity(). Because they depend on composition, the PascalCase names suggest constants that they are not. I am renaming them to lowerCamelCase: railsVerticalSpace, railsTopAndBottomPadding, railsHorizontalOffset and railsTitleSize. The values and getter annotations stay exactly as they are. Inside this file, bottomPadding and topPadding both return RailsTopAndBottomPadding under their existing conditions, so only the name they reference changes. Their boolean logic and the 0.dp fallbacks stay the same.

In HomeRailsList, the LazyColumn gets its offset, end padding, bottom content padding and spacing from getRailsHorizontalOffset(), getRailsTopAndBottomPadding() and getRailsVerticalSpace() calls. I will switch those to plain reads of the renamed properties, so there is one way to access each value. I could instead keep the get-style function wrappers, but two accessors for the same number invite drift. Other files probably reference the old names too, including RailsTitleSize, so I need to search the project for every use. Compiling is the first check. A UI or screenshot test should confirm that rail spacing, padding and offset match what they were before.